In MapObject, two pieces of movement and sprite code use unclear local names. The facing loop counter is `_facing`, which sits too close to the `facing` field. The sprite-mapping code copies `facing` into `dir` and keeps its result in `indx`. These names make the code harder to review. The goal is clearer names with exactly the same behaviour.

The wander logic picks a random start with GraphicsUtil.randomBelow(4) and steps up to 3. It calls setFacing and checks whether the neighbour tile is passable and inside the home box. The loop variable `_facing` reads like a shadow of the `facing` field, so I'll rename it `direction`. The loop bounds and its behaviour stay as they are, including stopping at 3 without wrapping, which the comment already documents. In the read path, the switch runs on `dir`, a copy of `facing`. It sets `indx` to 4, 4, 5 or 3, then subtracts 3 and stores the result in `extra`. I'll switch directly on `facing` and call the value `action`, since it looks like an action or frame offset. That name is a guess about intent, but it is still clearer than `indx`.

The arithmetic stays exactly as it is, even though a direct mapping would be simpler. This keeps the change a pure rename. Nothing outside these methods refers to these locals. A test should confirm that facings 0 to 3 still give extra 1, 1, 2 and 0, with flipped set only for facing 0.